A user who has just signed up cannot reliably confirm a phone number change afterwards. Registration logs the user in, but the stored login lacks the email and password that a normal sign-in keeps, so later steps that depend on it probably fail. A freshly registered user should be able to open their profile, enter a new number, have a wrong SMS code refused, confirm with the right one, and see the new number saved, the same as a user who signed in normally. The registration tests should cover this path so it cannot silently break again.

When registration finishes in `RegistrationVM`, it calls `mRepository.processLoginResponse(loginResponse)` with only the response. The view model still holds `email` and `password`, and the repository accepts them as extra arguments. So the login that registration stores is probably missing the credentials a regular sign-in would keep. Anything that later relies on them, such as confirming a phone change, probably works after a normal login and not after a fresh registration. The fix there is small: pass `email.get()` and `password.get()` along.

The harder part is proving it. `ProfileTest.phoneChangeIsConfirmedWithTheSmsCode` already walks the whole flow. It opens the drawer, then Profile, then the header into `EditProfileActivity`. It taps the current number and enters a new one in the change-phone dialog. It sends a wrong code and waits for `wrong_confirmation_code` inside the code dialog, then sends the right code, dismisses the success dialog, and waits until `repository().getUser().getPhoneNumber()` equals the new number. All of that is inline, and the helpers `openProfile(String email)` and `openEditProfile` are private to `ProfileTest`.

Copying that flow into `RegistrationTest` would duplicate about twenty lines. Instead I'm moving the navigation and the phone-change assertions into `AccountTestBase`, where both tests can use them. The profile opener has to take the main Activity rather than an email. Registration already lands the user on the main screen, so `RegistrationTest` passes `host.current()`. `ProfileTest` keeps a thin private `openProfile(String email)` that calls `signedInMain` and delegates. The base class then needs `assertTrue` and the `ProfileActivity` and `EditProfileActivity` imports. `ProfileTest` drops its now-unused `ProfileActivity` and `CustomSimpleDialog` imports.

A few details need care. The wrong code is `smsCode(email) + 1`, except that 99999 becomes 10000, so it stays a different five-digit value. The edit-screen wait takes the name up to its first space, so the full name passed in must contain a space; "Mia Test" and "Rita Test" both do. In `RegistrationTest`, the new step follows `assertTrue(register.isFinishing())`. The host's current activity should then be the main screen, though opening the drawer will show it if not. The test should pin down the whole end result for a registered user: the wrong code is refused, the right code shows the success dialog, and the repository ends up with the new phone number.